PublishDetailClassClosure runs the wrong body. When the aspect proceeds through the getDetailActivityClass join point, it calls the back-click-from-dialog body and returns null. It should run getDetailActivityClass's own body and return the Class that body gives. Otherwise the advised getDetailActivityClass loses its result.

Today run() unpacks the PublishActivity instance and the JoinPoint from state and calls PublishActivity.callSuperBackClickFromDialogBody, then returns null. That is a void body that belongs to a different join point. Its own class comment even says it runs the body of getDetailActivityClass. So any advice that calls proceed() fires the back-click logic as a side effect, and getDetailActivityClass's caller gets null in place of a Class. The sibling closures for getSelectorActivityClass and getContentViewResource have the same copy-paste fault and need the same repair.

The fix is to call a static body on PublishActivity made for getDetailActivityClass, detailActivityClassBody, and return its value directly. It returns an object, so unlike getContentViewResource, which needs Conversions.intObject for its int, no boxing applies. I also have to make sure detailActivityClassBody exists on PublishActivity with the (PublishActivity, JoinPoint) signature. A test should check that proceeding through the closure yields the detail activity class and does not trigger the back-click path.